The receipt result lambda, which reacts when the receipt screen returns, only compiles because the file suppresses Kotlin's visibility errors to reach a class that is internal to the standard library. That is fragile: any compiler or standard-library update can break the build or change behaviour without warning, and sibling lambdas in the same package are being moved off this dependency too. The lambda should build on the package's own coroutine-lambda plumbing with no suppression, and keep its behaviour: a completed receipt resets the screen state and triggers the write, and any other result changes nothing.

Today ReceiptSuspendLambda extends the standard library's SuspendLambda and implements Function2, which needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Its invokeSuspend takes a Result<Any?>, unwraps it with getOrThrow, casts the stored argument to ReceiptDestinations.Receipt.ReceiptResult, and only when isCompleted() is true calls screenActions.updateState with a new StateReducer followed by ScreenActions.write. It returns Unit. create builds a fresh instance that carries the value, so the receiver's own argument is never overwritten, and invoke goes through invokeWith, which calls create and then invokeSuspend with a successful Unit result.

I'm following the same shape as TransferMoneySuspendLambda, which is moving to SuspendLambdaBase, DialogWrapper and BinaryFunction. invokeSuspend then takes the raw result, and the getOrThrow unwrap is replaced by a call to ResultChecks.setVisibility(result). The name is unclear, but it probably plays the same failure-check role. It runs after the argument cast, matching the transfer-money lambda. One edge case follows: a wrong-typed argument now fails the cast before the result is checked. The return value becomes UnitResult.INSTANCE, create returns DialogWrapper<UnitResult>, and invokeWith passes UnitResult.INSTANCE in. I'm not copying RegisterSuccessContinuation literally, because it uses TwoArgLambda and UnitValue rather than BinaryFunction and UnitResult. Whatever dispatches this lambda still needs checking to confirm it passes a DialogWrapper as the continuation, since invoke casts to it unconditionally.

A test should pin down the following:
- A completed ReceiptResult triggers exactly one updateState and one write.
- A non-completed result touches neither.
- invoke returns UnitResult.INSTANCE.
- create leaves the receiver's argument untouched.
- A failure passed as the result still surfaces rather than being silently ignored.